The in-app web page screen has three problems. First, it hands the signed-in user's parameters (the reply to `appFunc_getSomeParams`, and the same push on resume for the "vip" flow) to whatever page is loaded, even after the user browses away to another site. Those parameters should only go to pages on the same host the screen was opened with. Second, `intent:` links can name a specific app component; they should open through normal link resolution only. Third, the download progress notification keeps refreshing every second forever, even after downloads finish or the screen closes.

Today the bridge handler for `appFunc_getSomeParams` calls `jsCallback.onCallBack(getUserParamsJson())` without looking at the page. The onResume path does the same with `sendToJs` when the user is logged in, `from` is "vip" and `needReloadOnResume` is set. I want both to check first that the current `webView.getUrl()` has the same host as the "url" extra the screen was started with. I compare hosts ignoring case and treat a null page URL, a missing intent or extra, or a null host as a mismatch, so nothing is sent. On resume I still clear `needReloadOnResume` and reload either way; only the send is skipped. One thing still needs a look: the intent-link method assigns `intent = Intent.parseUri(...)`. If that is the same field the launch check reads, following an `intent:` link would replace the launch URL. I need to confirm it is a local variable, or keep the launch URL separately.

For `intent:` links, `parseUri` keeps any component and selector written into the URI, so adding the BROWSABLE category alone still lets the link name an exact target. Setting the component and the selector to null before `startActivity` leaves the action, data, type, categories and any package from the URI for the system to resolve.

The notification handler loops over `ids` and then re-posts `MSG_UPDATE_NOTIFICATION` after 1000 ms with no exit condition. I only re-post while `downloadProgress` is not empty. I also override `onDestroy` to remove pending messages of that type, so the loop cannot outlive the activity.

Tests should check that a page on another host gets no callback and no push on resume, that an uppercase host still matches, that an `intent:` link naming a component resolves without it, and that the handler stops posting once progress is empty or after destroy.